The conversation cache class no longer lines up with the message repository. The repository hands back lists of `Message2`, but the cache still declares the old `Message` type. Its reactive types and calls also use short names like `u`, `a`, `c` and `d`, which are unclear. It should return the same message type as the repository and read as ordinary RxJava, so the conversation use cases build and can be maintained.

Right now `CachedMessageRepository` declares `fetchMessages` and `loadCachedMessages` as returning `io.b.u<List<Message>>`. Both simply pass along what `MessageRepository` gives them, and that interface is already typed on `Message2`. So the declared element type disagrees with what is actually returned. The chained calls (`.a`, `.c`, `.d`) are unclear single-letter names. From how they are used, I read them as filter, subscribe and map. I'll move the class to `io.reactivex.Single<List<Message2>>` and the named operators. `MessageLoader`, `MessageBatchLoader`, `ConversationSender`, `CachedMessagesMapper` and the repository interfaces need the same rename in step. Changing only one of them would leave the others mismatched. Renaming the type alone is not enough, because the repository's return types change to `Single`/`Maybe` at the same time.

The behaviour has to stay exactly the same. `evictIfExpired` still runs and subscribes before the range query, and `since` still goes through to `getMessagesInRange` unchanged. `loadCachedMessages` still maps each list through `CachedMessagesMapper`, which calls `deleteAll` and returns the same list. Calling `filter` on a `Single` yields a `Maybe`. I still need to check that `ExpiryFilter` and `ExpiryEvictor` fit the predicate and consumer types RxJava expects. Tests should pin down the order (eviction check before the range query), the unchanged `since`, and that the mapped list is the very instance the cleaner saw.